The replaceable edit text component misbehaves in several ways. With the keyboard enabled, tapping the field does not place the cursor or focus it the way a normal EditText does. Tapping the clear button only works when the field sits at the left edge of the screen. Password and email modes do not act as proper text inputs, so password masking and the email keyboard are unreliable. The replace checkbox also ignores its configured starting value. The field should handle normal touches, clear correctly wherever it sits on screen, treat password and email as text inputs, and show the configured checkbox state.

The touch listener on the inner EditText always returns true, so every touch is consumed and the default EditText handling never runs. Focus and cursor placement only come from the listener's own requestFocus branch. That suits the case where the keyboard is disabled, but when it is enabled the field loses ordinary behaviour such as tapping to place the cursor. Returning isDisableKeyboard instead keeps the current path in the disabled case and lets the platform handle touches otherwise. The ACTION_UP branch still runs first either way, so the clear-on-drawable check is not affected by this.

The clear-drawable hit test compares event.rawX, a screen coordinate, against right minus the drawable width, where right is relative to the parent. These agree only when the parent starts at the screen's left edge, so in any indented or nested layout the clear tap is missed or misfires. I could convert rawX with getLocationOnScreen, but event.x and width are both relative to the field itself, which is simpler. This still ignores end padding, but that matches the existing approximation. RTL layouts, where the clear drawable may sit on the other side, probably deserve a separate look.

In the input type mapping, PASSWORD and EMAIL set only their TYPE_TEXT_VARIATION flags with no class bit. A variation without TYPE_CLASS_TEXT has no class, so masking and the email keyboard are not reliably applied. They should be combined with TYPE_CLASS_TEXT, the same way MULTILINE is already built, and the comment above them should say so.

The replace checkbox, cbReplaceValue, is never given the configured valueCheckbox value during setup, so it always starts in its default state. I set isChecked from valueCheckbox after the checkbox listener block. I still need to check whether that listener fires on this programmatic change and whether a callback at init time is acceptable.

Tests should pin down several things. A tap near the right edge clears the text and invokes clearTextListener even when the field is offset inside its parent, and a tap elsewhere leaves the text alone. The listener consumes touches only when the keyboard is disabled. The PASSWORD and EMAIL inputType values include TYPE_CLASS_TEXT. The checkbox reflects valueCheckbox after setup.